The view binding classes implement an interface named setMaxEms and expose their root through a method called AudioAttributesCompatParcelizer. Code written against the standard ViewBinding contract cannot use them. They should implement androidx ViewBinding and expose their root through the standard getRoot.

Right now ContainerRowBinding implements setMaxEms, a type whose purpose is unclear. It overrides AudioAttributesCompatParcelizer() to return the stored rootView, which is typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The behaviour itself is fine; only the names are wrong. Anything expecting a ViewBinding, such as generic helpers that call getRoot(), cannot accept these classes. The same pattern appears across many binding classes: DualViewBinding, IconBinding, LabelBinding, StatsBinding, the row holders and more. All of them need the same switch.

A local alias interface would just keep the confusion going, so I'll implement androidx.viewbinding.ViewBinding directly. I'll add its import and rename the override to getRoot(), keeping the body as return rootView. This only compiles if WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 is a View subtype, which is probably true but needs checking. Callers of AudioAttributesCompatParcelizer() elsewhere still need a look and must move to getRoot(). The viewbinding dependency also needs to be on the classpath. A test should confirm that getRoot() returns the same rootView the binding was built with, and that these classes are assignable to ViewBinding.